Several methods in the hadith reading screen, and in the surah list, ayah list, bookmarks and settings screens, have picked up clutter that makes them hard to read. There are temporary variables that only copy another value and are never used again, calls to toString() on values that are already strings, comparisons against true, a subtraction of something multiplied by zero, an index computed in a roundabout way, and extra parentheses. I want these methods simplified so the intent is obvious when someone next touches chapter selection, pagination or text sharing. The app must behave exactly as it does now.

The reading screen's chapter-selection dialog copies gotoChapter into a local ss and then tests only ss. Later in that branch gotoChapter is reassigned, but that happens after the test, so ss always equals gotoChapter when it is read. I can test gotoChapter directly. Just below, the result of dir.exists() goes into a boolean that is compared with true and used once. Calling dir.exists() inline keeps the single file-system check and the same short-circuit order with gotoChapter == 1. The chapter-availability condition itself keeps exactly the same meaning, and the code that follows it stays as it is. At the end of the dialog, builderForSurahSelection.show() goes into a local AlertDialog that is copied straight into alertDialogForSurahSelection. Assigning the field directly does the same thing.

The pagination code has two lines that are clearly no-ops. finalWidth - (lineHeight * 0) is always finalWidth, because the product is zero whatever lineHeight is, so setMaxWidth and textView_width can take finalWidth directly. The line-breaking step sets a to a - (a - (index + 1)), which is simply index + 1. Java int arithmetic wraps in two's complement, so the two terms cancel even if there were overflow, and the simplified form gives the same result in every case. The guard around it (index != -1 && index < a) stays, so the break still lands just after the last space only when there is a space before a.

The rest is cosmetic. DataToBeShare gets the result of substring, so it is probably already a String, and calling toString() on it before length() adds nothing. The doubled parentheses around vFlipper.indexOfChild(vFlipper.getCurrentView()), in the page-flip handler and in onSaveInstanceState, can go. The value is the same zero-based index, and txtpageNo still shows mScreenIndex + 1.

The other screens get the same kind of cleanup, so the codebase stays consistent. In the ayah list, ArabicNumber boxes the int only to call toString, and Integer.toString(num) does the same job. The cast on bookmarkList.toArray(new String[0]) is redundant, because the typed toArray already returns String[]. The surah list has a cast on selection.getId() in the switch, single-use exists booleans, a StringBuilder that only wraps rootPath2, and a counter declared and then assigned at once. The bookmarks and settings screens call toString() on array elements that are already strings. Settings also has null-initialised TextView locals assigned shortly after, and a String[] alias of listHeadings. In settings, two @SuppressWarnings("deprecation") annotations sit on the intermediate locals for display height and width. Those locals go away, so the annotations go with them, and the deprecated getHeight and getWidth calls may now show a compiler warning.

I am choosing to inline rather than rename, and to leave the structure of each method alone. Bigger rewrites, such as pulling the chapter check into a helper or reworking the page builder, would mix behaviour risk into a change that should carry none. I am keeping the explanatory comments next to the code they describe.

Tests should confirm nothing has changed. Selecting chapters on both sides of the chapter-5 boundary, with and without the chapter file present, should reach the same branches and seek bar limits. Paginating a known text at a fixed size should give the same page count and the same break positions. The page indicator and the page restored after rotation should match what they show today. Sharing with an empty selection should still leave textSelected false.